The account setup options fragment still gets its edge-to-edge inset handling from the clipboard paste helper, which is the wrong home for it. It also asks the account manager whether an account is registered by a name that no longer lines up with the manager's check. The screen should use the shared edge-to-edge helpers and the manager's current registration check, so that insets and push registration keep working.

Right now `onViewCreatedCompat` calls `PasteAware.applyPaddingForEdgeToEdge(view, false, false)` and `PasteAware.applyMarginForEdgeToEdge(view, true, true)`. The layout logic is fine, but it sits in a clipboard class. I'll switch to the Kotlin extension file for edge-to-edge. Its padding function takes the same two flags. Its margins function is named `applyMarginsForEdgeToEdge` and has a third parameter, `includeIMESForBottom`. Java can't use Kotlin default arguments unless the function is annotated for it, so I pass `false` explicitly. I still need to confirm that `false` really is the extension's default, so the bottom margin behaves as it does now and doesn't start following the keyboard. After that the `PasteAware` import has no use, and I replace it with the extension import.

The push-provider block registers when `pushProvider` is non-null and the account is either unregistered or disabled. I keep that condition exactly as it is and only call the manager's check through `isAccountEnsRegistered`. I still need to check that this method exists on the manager and means the same thing as the old registration check. If it doesn't, the negation would make push registration fire in the wrong cases.

A test should cover three things. Padding and margins on the fragment root match the current values, including the bottom margin with the keyboard open. `register()` is called for an unregistered account and for a disabled one. It is not called for a registered, enabled account, or when there is no provider.